Every time a list row is bound in the RecyclerAdapter, the asset stream for that word's GIF is opened and never closed. Scrolling through many rows leaks file handles. Each stream should be closed once its bytes are read, including when reading fails.

In onBindViewHolder, the code opens the GIF asset through mContext.getAssets().open(word.getGif()) and passes the result straight to IOUtils.toByteArray. It then hands the bytes to holder.gif.setBytes. Nothing holds a reference to that InputStream, so nothing closes it. Binding runs again and again as the user scrolls, which means open asset streams pile up until the garbage collector finalizes them, if it ever does.

The simplest fix is to turn the existing try into try-with-resources over the opened stream. That needs an import of java.io.InputStream. The stream then closes whether toByteArray succeeds or throws. I'm keeping the catch of IOException and still ignoring it, so a missing or unreadable asset behaves as it does now, and an exception thrown while closing lands in the same catch. A manual finally block with IOUtils.closeQuietly would also work, but it is wordier. A test should check that the asset stream is closed after binding, both on a normal read and when the read throws.